The tests still cast every lookup from the session's team, manager, stadium and player maps, and from `getPlayerXpByIds`. Now that those accessors return typed maps, the casts do nothing. They clutter the assertions, and they can hide a real type mismatch behind a cast that would only fail at runtime. The tests should read values straight from the typed lookups, with no change to what they assert, so the compiler checks the types the tests depend on.

In this test, `session.getManagers().get(...)` is cast to `Manager` both in the club/manager setup checks and in the round-trip comparisons against loaded data, and `session.getTeams().get(...)` is cast to `ClubValuation` in the round-trip comparisons. The other test classes follow the same pattern for `getStadiums()`, `getPlayers()`, `getPlayerXpByIds`, and even `ShadowAlertDialog.getLatestAlertDialog()`. These casts are probably left over from raw map return types. The accessors now appear to be generic, which makes the casts redundant. I drop only those redundant casts.

I keep the casts on `(ClubValuation) o` and `(Manager) o` inside the `for (Object o : ...)` loops. Those iterate over a collection typed as Object, so the cast is still needed. Changing that would mean touching the loaders' return types, which is out of scope here. I don't change any assertion, count or comparison. The 70 teams and the 71 managers (including the user's id 0) stay as they are. Each change has to be a strictly behavior-neutral cleanup, so success means the tests compile without warnings about redundant casts and still pass unchanged. If any accessor were still raw, removing its cast would fail to compile, and that is the check I rely on rather than a new test.